The login handler stores the first entry of the server's "data" array in a local named jsonObject2. It reads every user field from that variable: UID, UKey, nickname, avatar, certification flag, mobile number, alias, privacy settings, and more. The name says nothing about what the object is, so the long block of assignments is hard to read and review. The same vague name is used in the other login and alias threads. I want the variable to have a name that describes the user record it holds. Behaviour, field mapping and log output must stay exactly as they are.

Right now, after a successful login, LoginThread takes jsonObj.getJSONArray("data").getJSONObject(0) into jsonObject2. It then reads about twenty values from it into static fields on AppContext: currentUserId, currentUserName from "UPwd", currentChatUser from "UKey", deviceId from "UAliasName", and so on. It also passes the UID to appContext.setUid and hands "OpenStatus" to PrivacySettings.parseSettingsJson. Everything keys off that one local, and "jsonObject2" only tells a reader it is the second JSON object in scope. It does not say that this is the logged-in user's record. That matters more here than usual because the mapping itself is odd (UPwd into currentUserName, cUTitle into currentMobile), so the code needs all the clarity it can get.

I'm renaming the local to userJson. I'm not extracting a method or a model class. A pure rename is mechanical, cannot change behaviour, and keeps the review trivial. Restructuring the field mapping would mix a readability change with a behavioural risk. The getString versus optInt choices stay exactly as they are. The UpdateUAliasTime read still uses optString. The other login thread that reads IsCertify with getInt keeps getInt. I'm not touching the odd field-to-variable pairings either. Reordering or "fixing" them belongs in a separate change.

The same local name appears in the sibling login threads and in AliasThread, so I'll rename it there too to keep the codebase consistent. In AliasThread the object comes from opt(0) cast to JSONObject rather than getJSONObject(0). I leave that as it is. Only the identifier changes. One login thread has a bare userJson.getString("OpenStatus") whose result is discarded. It stays, because removing it would drop a call that can throw if the key is missing, and that would be a behaviour change.

I'll deliberately leave the string literals "jsonObject2.optInt(IsCertify--==" and "jsonObject2.getInt(IsCertify--==" untouched. They are log text, not references to the variable. Changing them would alter console output that someone may be grepping for. They will now read slightly out of step with the code, and that is acceptable.

For edge cases, nothing new arises. An empty "data" array still throws from getJSONObject(0), and a missing key still throws from getString in the same places as before. To check the change, a test should feed a fixed login response into the thread and assert that every AppContext field, setUid, setUkey, and the saved privacy settings get the same values as before. Exceptions on a missing key or an empty array should also be unchanged. Beyond that, compiling all four threads confirms no stale reference to the old name remains.